The Twitter narration view holder in the match area breaks at build time. Its generated view-binding class expects fields for the description text, description rows, the goal images and the root constraint layout, but the holder does not declare them. The holder should compile again, with its actual behaviour still coming from the view binding.

Right now NarrationTwitterAdapterViewHolder keeps only a MatchAreaNarrationTwitterItemBinding and reads its views through that binding. A generated NarrationTwitterAdapterViewHolder_ViewBinding still assigns fields named tvDescription, llDescription1, llDescription2, ivGoal1 through ivGoal4 and constraintLayout. Those names are probably still annotated somewhere, or the generator still produces that class, so the build fails because the fields do not exist. I can either stop generating the old binding class, which means finding whatever still triggers it, or declare the fields it writes to. I am declaring the fields with the types that class needs: TextView, LinearLayout, ImageView and ConstraintLayout. This needs imports for those types, including androidx ConstraintLayout.

The fields stay package-private so the generated class in the same package can assign them. I am adding a comment saying the holder does not read them, so no one starts mixing the two mechanisms. The existing binding-based logic, including the fallback to the single image URL, stays unchanged. Compiling the module is the main check. A test binding a tweet item should still show the description and images through the binding.